The futures-opening Robolectric tests leak state into each other. A test that points the app at a local test server leaves AppConfig's gateway and GoPlus URLs aimed at that server after it ends. The downloads folder is set by only one test class. FileProvider's cached roots from an earlier test are cleared only after that one class. So whether a test passes depends on which tests ran before it in the same JVM. Every futures test should start from a clean device and leave the app's default hosts and storage folder in place, whatever the run order.

Today FuturesFlow.device() installs the fake key store, sets up Firebase, clears the session and empties DdlCache. It does nothing about AppConfig's apGatewayUrl, goPlusUrl or storageDir. FutureOpeningActivityTest sets storageDir itself in setUp and clears FileProvider's private sCache in an @After. CalsaFenActivityTest has no teardown at all. When a test swaps the URLs for a mock server, they stay swapped for the next class. FileProvider also probably keeps roots resolved under an earlier test's files directory, which no longer matches the new application. That is why ordering breaks things.

The cleanup belongs in the shared helper, not copied into each test class. device() will snapshot the three AppConfig values when it runs, before any test changes them, and clear the FileProvider root cache up front. Clearing before each test rather than after covers classes that have no teardown, and it covers a test that died halfway. A new forgetServer() puts the snapshot back, and both test classes call it from @After.

The storage folder belongs in hub(). It is set right after MainActivity is set up and before the futures button is pressed, so downloads land under getFilesDir(), where the app's FileProvider serves them. I can then drop the line from FutureOpeningActivityTest.setUp. The reflection stays as it is but becomes a static helper that wraps ReflectiveOperationException in an AssertionError, so JUnit's @After no longer needs a throws clause. LoanFlow needs the same treatment: clear the file roots in before() and restore the two URLs in after().

One edge case is that the snapshot is static. If a test leaked values before device() ran, the snapshot would capture the leaked values. Restoring in every teardown is what keeps that from happening. The tests should pin down that running both futures classes in either order gives the same results, and that a document download resolves through FileProvider without a missing-root error.